On the home screen, if the version check request fails, the loading dialog stays on screen behind the error alert and never goes away. The failure path should close it and still show the error message, so the user is not left facing a stuck spinner.

When connected, `HomeFragment` calls `Utility.showProgressBar(progressBar)` and then starts `VersionInteractor(this).makeRequest()`. `onFail` only calls `Utility.showAlertDialog` with the error message and never hides the dialog. A comment there already admits this: the dialog shown in `onViewCreated` stays up when the request fails. The fix is for `onFail` to hide the dialog first, then show the alert.

Hiding only works if `progressBar` points to the dialog that was actually shown. So I obtain it from `Utility.getProgressBar(context)` just before showing it, inside the connected branch. That way the instance that is shown is the same one that is hidden. It probably was not reliably created before this point, but I should confirm that. I keep the creation in the connected branch because the offline branch never shows the dialog. I still need to check that `onSuccess` and any timeout callback hide the same instance.

A test should force the version request to fail and check two things: the progress dialog is dismissed, and the error alert appears with the returned message.